The player's resume dialog is built from two Function0 helper classes whose names do not match what they do. One called "dependency provider" is really the back-key action that closes the player without choosing. One called "adapter initializer" really holds the player screen's lazy values plus the "start from beginning" action. Anyone reading the call site in SuspendTask is misled. Both classes should be renamed to match their purpose, with no change in behavior.

In SuspendTask, when a resume position exists, the code calls preparePlayback(false) and then builds a PlaybackAction for "continue watching". It also builds an AdapterInitializer with kind 3 for "start from beginning" and a DependencyProvider with kind 1 for the back key, and passes all three to DialogUtils.showDialog$default. The class comments already say what each one is. DependencyProvider is the resume dialog's back action, kind 1, which closes the player. AdapterInitializer holds the episode lazy value (kind 0), the forward and rewind fades (kinds 1 and 2), and kind 3, "start from beginning". Only the names mislead.

I am renaming the classes to ResumeDialogBackAction and PlayerLazyValues. Constructors, fields and kind codes stay the same, so dispatch does not change. The imports and constructor calls in SuspendTask must change. So must the three lazy delegates in PlayerActivity, and any other users of these names still need a search. I am leaving the local variable names as they are to keep this change small, even though they still carry the old wording. A quick check should confirm that the resume dialog still continues, restarts, or closes on back exactly as it did before.